The component builder code copies fields into single-use local variables before passing them to constructors, as in ViewModelComponentBuilderImpl.build() and SingletonComponentImpl's factory getter. This adds noise without purpose. The code should pass the fields directly, so the builders read cleanly and behave exactly as before.

In ViewModelComponentBuilderImpl.build(), the method first runs BuilderChecks.checkBuilderRequirement on savedStateHandle and viewModelLifecycle. It then copies savedStateHandle and applicationComponent into locals and constructs ViewModelComponentImpl with those locals plus this.activityRetainedComponent, which is already read straight from the field. So the same call mixes two styles. Each local is read exactly once, in the statement right after the locals are assigned, and nothing can change the field in between. Passing the fields inline is therefore equivalent, and the argument order (applicationComponent, activityRetainedComponent, savedStateHandle) stays the same. I leave the requirement checks where they are, before construction.

SingletonComponentImpl.getHiltInternalFactoryFactory does the same thing with activityRetainedComponent and applicationComponent, so I inline those as well. Its comment and the order of the getViewModelKeys() call stay as they are. Other builders probably use this pattern too and need a look. Behaviour does not change, so existing tests should still pass. A test could confirm that build() still rejects a missing savedStateHandle or viewModelLifecycle, and that the built component receives the builder's fields.